ProductDetails no longer compiles against the current CommonUtils and BookCover. CommonUtils is now a singleton object rather than a holder of static methods, and BookCover now takes only a nullable image URL. ProductDetails should build again and keep its existing behaviour.

The main constructor computes `availability` by calling `createDateRange` as a static method on CommonUtils. It passes the upcoming flags, both publication dates and `hasBothFormats`, and it does so from the constructor arguments rather than the fields. With CommonUtils now an object, a Java caller has to go through its `INSTANCE`. I could add `@JvmStatic` to the utility instead. That would touch shared code other callers may rely on, so I keep the fix local and call `CommonUtils.INSTANCE.createDateRange` with the same arguments in the same order. That keeps the ordering comment true.

The convenience constructor `ProductDetails(int n)` builds an empty placeholder and ignores `n`. It currently calls `new BookCover(null, 7)`. The meaning of the trailing `7` is unclear. The cover type now has a single nullable `imageUrl`, so the call becomes `new BookCover(null)`, and every other default argument stays as it is. A test should pin down two things. The placeholder must carry a cover whose `imageUrl` is null and keep `canBeShared` true. `availability` must equal what `CommonUtils.INSTANCE.createDateRange` returns for the same inputs.